The app builds server addresses from hardcoded hosts scattered across its async tasks, adapters and activities, and the hosts differ from file to file. Every request and every image, audio or video load should go to one configurable server, so that pointing the app at another backend is a single edit.

In SubmitSharedTourAsyncTask, the shared-tour POST to /api/community_tour/share builds its URL from a hardcoded host literal. The same pattern repeats in other async tasks, in the Picasso loads in the adapters, and in AudioActivity. The literals differ between call sites, so requests and media loads can go to different servers, and switching environments means hunting down every string. I want one shared base value, and I'll read it from a Constants class in org.telbevan.cboutdoor.

For this file, the fix is an import of Constants plus prefixing the path with Constants.BASE_SERVER_STRING. The path, the JSON body and the media type stay exactly as they are. The same edit has to be made at every other call site. The base value must have no trailing slash, because each path here starts with "/". A test should check that the built request URL equals the base followed by /api/community_tour/share.